The quiz editor in the interaction-on-video screen has no test showing that it refuses an incomplete quiz. A quiz with no question, or one whose answers have none marked as right, should be rejected with the matching error message ("no question" or "no right answer") rather than accepted. Without a regression test that guards this, the validation could quietly break and let broken quizzes onto videos.

The existing quiz test in InteractionOnVideoFragmentTest opens the QUIZ type, fills in answers, presses done and checks that the placed interaction carries InteractionParams.Quiz with a question, answers and right-answer index. Nothing covers the refusal path. The quiz widget is probably a QuizView that holds answersRecyclerView as a direct child, so I can get it from the host through that RecyclerView's parent. Then I call validate with a success callback and an error callback directly, rather than going through done(), so I can collect the exact outcome of each attempt in a list.

The test should check two cases in order. First, the freshly opened quiz has no question, so validate should report interaction_err_no_question. Second, after I set params to a quiz with a question, two answers and a right index of -1, validate should report interaction_quiz_err_no_right_answer. Setting params probably updates the adapter asynchronously, so I wait with settle until the params report two answers before I validate again. Asserting that the collected list equals exactly those two strings also pins down that the success callback never fires and that the two attempts together report only those two errors.